The callback class in com.heytap.prinodor.interceptor is named c_2. That name says nothing about what the class does, yet several unrelated places construct it as a result listener or callback. Readers cannot tell its purpose at the call sites. It should have a descriptive name that reflects its shared role, and its behavior must not change.

In ResultObserver2, the verify branch builds VerifyBusinessExtraParams, gets the fragment's activity, and then creates a com.heytap.prinodor.interceptor.c_2 from the fragment and verifyScene. That object goes into VerifySdkHelper as its resultListener. The same class is also constructed in RefreshTokenDispatchFragment, as the "home_result" fragment result listener, and in ChainSuccessHandler, as the chain callback. Each site passes different arguments. So it is one shared callback type, and its current name hides that. I'm renaming it to SharedCallback rather than adding wrapper classes for each site, because one class is reused and a single clear name fits that best.

This is a pure rename. Every reference has to move together: the fully qualified uses here and in ChainSuccessHandler, the import in RefreshTokenDispatchFragment, and the class declaration itself. Other references probably exist too, possibly reflective or string-based ones, and those need a search. A compile of the whole project is the main check. Existing tests around verify results and token refresh should pass unchanged.